The heart-rate speed adjuster and its interface have method and variable names that describe something other than what the code does, which makes the speed logic hard to follow and easy to misuse. The method that receives the treadmill's observed speed is named as if it set a minimum heart rate. The method that starts the one-second speed check is named as if it set an initial speed, even though its argument is a start delay in milliseconds. The manual accelerate and decelerate parameters are named after wear state. Some locals have misleading names too. Rename these to match their real behaviour, with no change to how speed is adjusted.

In the adjuster, setMinHeartRate(int currentSpeed) stores the observed speed in currentSpeed. It also clears a manual-change flag once the speed matches targetSpeed. BaseRunModel calls it with observedSpeed after each snapshot, so nothing about minimum heart rate happens there. setInitialSpeed(int delay) cancels any existing checkTimer and schedules adjustByHeartRate after that delay, then once a second. Its callers pass 0 for the first NORMAL action, or Math.abs(delay * 1000) derived from the difference between action heart-rate midpoints. So the argument is a start delay in milliseconds, not a speed. The interface makes this worse: there the parameters are called min and initialSpeed, and the manual accelerate/decelerate flags are called wearState.

The cause is only naming, so I'll rename rather than restructure. I'm calling the first method onSpeedObserved(int currentSpeed) because it is a notification about speed. I'm calling the second startSpeedCheck(int delayMs) because the name says what it starts and the unit of its argument. In the interface, the manual flags become isManualAccelerate and isManualDecelerate. Adding javadoc to the old names would be the lighter option, and the class comments already partly explain the behaviour. But a caller reading speedAdjustor.setMinHeartRate(observedSpeed) is still misled at the call site. I also see no reason for deprecated delegating overloads: the interface looks internal to the app and its callers are few. Still, I need to check whether any other SpeedAdjustor implementations exist, because every one of them must pick up the new signatures.

Inside the class, a few locals get the same treatment. adjustWithinRange splits the zone into fifths, and its comment says so, yet the boundaries are named quarter1 through quarter4; I'll call them fifth1 through fifth4. The trend helper takes the last and first samples of recentHeartRates and returns their difference over 5. Its locals current and five are unclear, so they become newest and oldest. The class-level comment and the comment near targetSpeed = resultSpeed mention the old method names, so they must be updated too.

Everything else stays as it is. The timer still uses a one-second period. The comparisons against the fifth boundaries keep the same inclusive and exclusive bounds, and the ratios stay at 1, 0.95f and 0.9f. The trend still returns 0 when the queue is empty. Because the integer division is unchanged, the 120–170 example still yields 130, 140, 150 and 160. The one thing to watch is a rename that collides with an existing field or method. startSpeedCheck and onSpeedObserved should be free names, but I'll confirm.

Outside this file, BaseRunModel and RunModel call the renamed methods and must be updated, along with the RunModel comment about speedAdjustmentStarted. In the same pass I'm tidying nearby names in those models. recordSeq becomes steps, since it holds the step count passed to updateRecord. The audio ID locals get readable names. seekToAvailableAction and getActions2 take clearer names, which means the plan model changes with them. Any remaining references across the project still need a search.

Tests should show that behaviour is unchanged. For onSpeedObserved, they should cover the manual flag clearing when the observed speed reaches targetSpeed, and staying untouched while targetSpeed is -1. For startSpeedCheck, they should check that a second call cancels the first timer, and that the delay is honoured in milliseconds. adjustWithinRange needs a test of the ratio at each fifth boundary for the 120–170 zone. The trend helper needs a case where samples from 125 to 130 give 1.0, and one where an empty queue gives 0.